The monitoring endpoint returns every application setting and JVM system property exactly as stored, so passwords, tokens, secrets and credentials appear in plain text, along with the full class path. Those values should be hidden, while the remaining properties stay visible for diagnostics.

Right now the handler puts `getProperties()` (the sorted settings map) and `System.getProperties()` straight into the model under "settings" and "systemproperties". Whatever those contain goes out in the response unchanged, including credential-like values and `java.class.path`. I want one static helper that accepts `Map<?, ?>`. `Properties` is a `Map<Object, Object>`, so the same helper can serve both sources. It builds a new `LinkedHashMap`, which keeps the order `getProperties()` already sorted and never touches the live system properties object.

I decide on keys only. I lowercase each key and check it for "pass", "pwd", "secret", "token", "credential" and "key". A match gets "******" as its value. I drop `java.class.path` entirely instead of masking it. "key" is broad and will also hide some harmless entries, but hiding too much is acceptable here. Keys and values can be non-strings or null, so I convert them with `String.valueOf` and `Objects.toString(value, null)`. I still need to confirm that `LinkedHashMap` and `Objects` are imported. A test should cover mixed-case keys such as "Db.Password" being masked, ordinary keys keeping their values, the class path being absent, and order being preserved.